The step-5 callback for a spouse's expired reference no longer compiles. It still uses the plain view model type and fills the renew-reference screen's state with field names that state no longer has. The project is broken until this is fixed. When the user chooses to renew, the app should open the renew-reference screen with the spouse's NIF and expired reference. After renewal it should go on to submit the declaration, with the PRESENTA_V3 action and the element id passed through.

Today `Paso5ReferenciaCaducadaCallback` takes a plain `AppViewModel`, but the view model is now generic, so the constructor parameter has to become `AppViewModel<*, *>`. The same star-projection is probably needed by the sibling extension functions that receive this view model. `onRenovar`-style code then builds a `RenovarReferenceState` from `nifEnEdicion`, `nombre`, `primerApellido`, `esDeclarante`, `esConyuge`, `esCantabria`, `esMenorEdad`, `tipoPresentaElemento`, `componenteGarante` and similar fields. The state class now uses `nif`, `nifDate`, `nifSupport`, `reference`, `fromWelcome`, `fromReferenceLogin`, `continueToSubmitDeclaration`, `continueToActivateUser`, `continueToSync`, `idiomaApp`, `accion`, `ejercicio` and `idElemento`, so none of this builds.

The new state has no "this is a spouse" flag, and I don't want to invent one. What this flow actually needs is to return to submitting the declaration once the reference is renewed. So I set `continueToSubmitDeclaration` to true, and set the welcome, reference-login, activate-user and sync flags to false. The empty name fields correspond most naturally to empty `nifDate` and `nifSupport`. I still need to check that the V4/V5 step-5 callback builds the state the same way, so the two paths behave alike. The NIF still comes from `nifConyuge`, not from the conyuge model, and the reference still comes from `conyuge.referencia`. `accion` stays fixed at "PRESENTA_V3" whatever `ejercicio` is, and I'll update the comment to say that.

A test should capture the navigation argument passed to `viewModel.navigate`. It should check that the argument is `GlobalToRenovarReference` carrying the spouse NIF, the conyuge reference, continueToSubmitDeclaration true, the other continue and from flags false, and accion "PRESENTA_V3" for any ejercicio. It should also check that idiomaApp and idElemento are passed through.